The home-screen test classes for the remote-control jobs and for the star, gesture, menu and notification jobs each repeat the same setup: connecting, waiting for the first track, reading text and icons by view id, and clicking. Popup-menu clicking is also copied across test classes. This duplication should be gathered in one place so that fixes and new home-screen tests do not drift apart.

NowPlayingJobsTest currently extends AppTestBase and keeps its own m_home plus private connectedHome, text, icon and click helpers. NowPlayingActionsJobsTest keeps an identical copy, and it also has a clickPopupItem that walks the PopupMenu list. QueueJobsTest has its own popupList and clickItem that do the same walk. I'll move the four home helpers and the m_home field into an abstract NowPlayingTestBase that extends AppTestBase, make them protected, and have both home test classes extend it. This file then keeps only what is specific to it, such as waitIcon, and it drops the ImageButton, TextView, ActivityState and ShadowLooper imports it no longer needs.

Popup clicking serves more than the home screen, because the queue and associate screens use it too. So that logic probably belongs in AppTestBase as clickMenuItem, popupMenu and actionBarMenu rather than in the new base, and I need to add it there. Once that exists, QueueJobsTest's homeListWithUsername no longer needs the test passed in. The behaviour must not change: every existing test should pass unchanged, including the "Salt Wind" first-track wait and the "no menu item" failure when an entry is missing.